The floating-window service fails to start on newer Android versions. There, Service.setForeground no longer exists, so the reflection lookup fails and onCreate throws, even though startForeground is available. The service should start whenever at least one of the two foreground APIs is present.

In onCreate the service looks up startForeground and stopForeground by reflection, and sets both to null when they are missing. It then looks up setForeground unconditionally. Any NoSuchMethodException from that lookup becomes an IllegalStateException saying the OS has neither method. The message promises an either/or check, but the code only tests setForeground. On platforms that dropped setForeground, the service dies even though startForeground was found a moment earlier.

The fix is to throw only when startForegroundMethod is also null, and to update the comment to match. I am keeping the lookup order and the reflection approach rather than restructuring. When only startForeground exists, setForegroundMethod stays null. So I still need to check that the code that later chooses which method to call prefers startForeground and never invokes a null setForegroundMethod. A test should pin down two cases: the service starts when only startForeground exists, and it still throws when both methods are absent.